The blood sugar statistics view should work on devices whose locale writes decimals with a comma, such as German. Opening the statistics tab from the blood sugar data screen should show the measurement summary, including the total count, exactly as it does in Chinese or English locales.

The existing tests in this class build on MeasureBase helpers like mainScreen, given, start and nextStarted, and they only ever run under the default locale. Nothing covers the statistics tab of BloodSugarDataActivity when the decimal separator is a comma. The likely hazard is code that formats a reading such as 5.0 with the default locale, which gives "5,0", and then parses it back with a locale-independent parser. That would break the tab only for those users. I still need to confirm where that round trip happens, if it does, in the statistics fragment.

I am adding a regression test rather than trusting manual checks. It sets Locale.getDefault to GERMANY and restores the previous locale in a finally block, so a failure cannot leak a German locale into later tests. The test seeds one reading at 5.0 with the given helper, then follows the real path: the health tab, the "more" entry, and the launched data activity. It selects rdo_bloodsugardata_statistics and calls idle so the fragment finishes loading. It asserts that txt_fragment_statistics_tatalsize reads "共测量1次", which shows the fragment rendered its count instead of crashing or going blank.